Presenters keep their typed view in fields named with arbitrary numeric suffixes: view20 in DriverInfoRequest, and view2 through view7 in the others. The names say nothing and differ from class to class. Each presenter should hold its typed view under one plain, consistent name, so the classes read alike and are easier to maintain.

DriverInfoRequest stores the DriverView passed to its constructor in a field called view20, and responseOk calls driverBean on it. The suffix carries no meaning. Sibling presenters use view2 through view7 for the same role. I want the field simply named view in each presenter. The constructor parameter is also called view, so the assignment has to become this.view = view. Otherwise it would assign the parameter to itself and leave the field null, and responseOk would throw. That qualifier is the one real risk here.

I am renaming rather than dropping the field and casting the base class's view, because the field keeps the specific interface type without a cast. I still need to check whether BaseSinglePresenter or BaseListPresenter declares a field named view that this one would hide. The same rename applies to the other presenters. A test should confirm that responseOk still reaches the typed view.